The test helper that launches MainActivity gives back only the activity, so tests cannot drive its later lifecycle. That blocks a test that a callback the page registers is applied when the activity is paused and resumed again. Tests need to be able to do that.

Right now TestPage.start grants or denies INTERNET, builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper for a second and returns get(). The ActivityController is thrown away, so a test holding only the MainActivity has no way to run pause() and resume(). A self-callback registered through the bridge should probably fire on later resumes, and checking that needs those lifecycle steps. I could add separate helpers that pause and resume, but that copies what the controller already does, and the activity alone has nothing to call for it.

So start will keep the controller and return it, with the same permission handling and the same idle. Every current caller has to change to start(...).get(), at least AppStartTest and the new bridge and web-shell tests. A test should register registerNativeSelfCallback, check that no script runs yet, then call pause().resume() and assert that the callback script is emitted.